In the open world the fighting does nothing yet. The hero can swing his sword at a monster, and nothing happens to it. A monster can attack the hero, and the hero takes no harm. A monster that has fallen, given its rewards and run its script still stays in the world. Monsters that a spawner creates may also never start to act.

Blows should land in the world the way they do in the battle mini-game, and a fallen monster should leave the world. Without this, the action part of the game cannot be played.

Today `update` runs AI for each visible monster and then steps the three layers and the animations. It never checks whether the hero and a monster touch. The loop runs to `monsterList.size()` but reads `this.monsters`, so taking a monster out in the middle of a pass would get the two out of step. A monster added through `addMonster` is never marked visible, so the loop skips it. `activateNpc` never sets `present` either, so nothing records that the NPC takes part in the world.

I want one central hit check, `checkHits`, called after the AI loop and before the layers' `updateAll`. That way it reads the frames of this tick before the animations move on. I could put the check inside each monster's `updateAi`, but the hero's blow has to reach every monster it covers. Doing it per monster would spread the hero's strike timing over many places. Hit boxes come from `renderLayer`, offset by `posX` and `posY`, as in the battle mini-game. I keep two `Rect` fields for scratch so that nothing is allocated each frame.

The hero strikes when `state == 0` and `isLastFrame()` is true. That gives one blow per attack step, on its last tick, and it reaches every monster whose box meets his. A monster's blow uses its `striking` flag, which I clear when it lands, so each attack hurts the hero once.

I skip a monster that is not `fixed`, not visible, not `present`, or has no frames. What `fixed` means is unclear from its name. It probably marks the hostile ones, and I still need to check that. The whole check returns early if the hero is null, hidden, or has no frames.

For a fallen monster, the AI loop checks `isSleeping()` right after `updateAi`. If it is true, the loop hides the monster, clears `visible` and calls `removeNpc`. `removeNpc` replaces `this.monsters`, so the loop first keeps a local reference to the array it started with and runs over that array's length. `checkHits` does the same. `addMonster` now sets `visible` itself, because the spawner puts the monster in a layer at once. `activateNpc` sets `present`.

A test with the Play harness should place the hero next to a monster and attack once. It should then pin down that the monster is hit exactly once per attack step, not on every tick. It should check that a striking monster hurts the hero exactly once. Finally, it should check that a monster that falls leaves `monsters` and no longer gets AI updates.